RemoteConfigListener_Factory declares its four dependencies (application, CollectionUtils, AgentCacheOperations, DateUtils) with an unclear type, a_2 from package xf, and implements that same type. The matching members injector for RemoteConfigListener, and those for ClientSectionItem and CollectionUtils, also use xf.a_2, so the factory no longer matches them once they move to standard types. The factory should take and hold standard javax.inject providers, so the dependency graph reads plainly and the same provider objects can be passed to both the factory and the members injector.

Today the factory imports xf.a_2 and implements it raw. It keeps four final fields typed a_2<BelsaRiaApplication>, a_2<CollectionUtils>, a_2<AgentCacheOperations> and a_2<DateUtils>. Both the public constructor and the static create method take those four in that order, and create just forwards to the constructor. The RemoteConfigListener members injector holds three of the same providers as xf.a_2 and implements m8.a_2. Whatever builds the graph is probably handing one set of provider objects to both classes. So if the injector switches to javax.inject.Provider and dagger.MembersInjector while the factory keeps xf.a_2, the wiring stops type-checking. That mismatch is the real reason to change this file now.

I am replacing the import with javax.inject.Provider. The implements clause, all four fields, and both constructor and create signatures then use Provider, with the same order and names. A thin adapter that wraps each Provider in an xf.a_2 would add indirection for no benefit. Fully qualifying the type, as the injector files do, isn't needed either, because nothing else here is called Provider. The implements clause stays raw, as it is today. The body between the constructor and create still needs a look. It probably calls get() on each provider and builds a RemoteConfigListener, possibly through the members injector. If it relies only on get(), it keeps working against Provider. Anything else xf.a_2 offered would need rewriting.

Other work follows. Every call site of create or the constructor, probably generated component code, has to pass Provider instances. Any other factory still on xf.a_2 should move in the same pass so the graph is consistent. A test should build the factory through create with simple Provider lambdas. It should check that get() yields a listener whose injected fields come from those providers, and that create and the constructor behave identically. A clean compile of the whole module is the first check.